The search screen's view-state factory no longer matches the search product model, the image and list-row component APIs, or the settings search-result action that the rest of the search feature now uses, so the search flow does not build. I want result rows to work again. Each row should show the participant's own image in the leading slot, with a placeholder that depends on its kind and gender, and its country image as a small badge next to the name and sport. Tapping a row must hand the selected participant back to settings. The search hint should come from the current string resource.

Today the factory turns a list of products into list rows using names the surrounding code has dropped. It reads `product.classification`, `images` and `previewImages`, and each image's `code` and `size`. It builds images through `MultiResolutionImageBuilder` with a `type` argument and `Image.ImageType` values, and looks up the hint through a `searchHint` property. It also fills `AssetsContainerComponentModel`, `ListRowLabelsComponentModel` and `ListRowSelectComponentModel` with field names such as `source`, `primary`, `tertiary` and `listRowModel`. The new product class has `type`, `images`, `countryImages`, and a `ProductImage` made of `path` and `variantId`. The widgets and the screen already expect `SettingsAction.SearchResultModel`. So this file is the piece that still speaks the old vocabulary.

The cause is a coordinated rename, not a logic bug, so the fix is to move the mapping onto the new names and keep its behaviour. One point needs care. Before, the leading image came from `previewImages` and the small badge came from `images`. The product doc now says a product carries its own images and those of its default country. So the leading asset, built in `buildImage`, should read `images`. The small `S` bounding box, built in `buildMultiResolutionImage`, should read `countryImages`, since that slot is the country badge. Sizes now come from the numeric variant id through `Image.ImageSize.fromCode`. I could keep a single image helper with a flag, but the two builders differ in placeholder and source, so I'd rather keep them separate.

The click path constrains the naming. `SearchResults` now casts `row.configuration` to `ContactFormNavigation.SelectAction` and then its `action` to `SettingsAction.SearchResultModel`. The select model therefore has to get the action under `configuration`, and the select action has to wrap the result under `action`. Otherwise the cast fails at click time rather than at compile time. The result model fields become `participantId`, `participantName`, `isPlayerInTeam`, `sportId` and `sportName`. The flag must stay true only for `PlayerInTeam`, not for plain `Player`. `secondaryImage = true` has no counterpart on the new asset container, so it goes. I should check that nothing visual depended on it.

Edge cases are mostly covered by exhaustive `when`s. `resolveImageType` switches on `Classification`, and `mapImageType` on `Product.Gender`. Both now return `Image.Placeholder` values, so a new enum case still fails compilation instead of slipping through. A product with an empty image list still builds an image, just with no variants, so the placeholder has to carry the row. Player and PlayerInTeam get `Size.L_PLAYER` and everything else gets `Size.L`, as before. The divider insertion keeps the same `DividerStyle.PRIMARY_NO_PADDING` separator and `0` argument; only its import moves to `app.ads.analytics`, which is an odd home and worth a look.

Besides this file, the hint lookup moves to `searchHintKey()` in both `map` and `loading`, so the string resources type has to provide it. The loading state still sets `loading = true` and the result state `loading = false`. The widgets, the view-state consumer and the screen are being adjusted alongside this. The screen now passes `onFinishSelection` straight through, which only works if the row action is built as described above.

A test should feed the factory a product with distinct `images` and `countryImages` lists. It should assert that the leading asset uses the former and the badge uses the latter, with sizes resolved from `variantId`. It should check `L_PLAYER` against `L` per classification, the placeholder for each gender and for Team, TournamentTemplate and Unknown, and that `isPlayerInTeam` is set only for `PlayerInTeam`. It should also confirm that the select row's `configuration` unwraps to the expected `SearchResultModel`, and that `loading` differs between the two states.